The store-info "other" step of user registration no longer builds now that the business-type dialog and the store-info request object take their values through setter methods rather than assignable properties. It must compile again and still pass the store type list, OCR back image and video.

Right now the fragment uses Kotlin property syntax in three places. It sets `dialog.storeTypeList` on the `BusinessTypeSelectDialog` before showing it, and in `submit` it sets `ocrBack` and `video` on `SetStoreInfoVo`. Those classes are changing so that the values are set by method calls. Probably the setters now carry their own logic, or the fields are no longer exposed as properties. So each assignment becomes a call to `setStoreTypeList`, `setOcrBack` or `setVideo` with the same argument. I will not wrap the values in local variables. A direct call is the smallest change, and the rest of each flow stays the same.

The case that needs care is the video. The `getImage(...) ?: run { ... return false }` expression now sits inside the argument of `setVideo`. Because `run` is inline, the `return false` still leaves `submit`. The argument is worked out before the call, so when the image is missing `setVideo` is never called. `block(binding.tv5, 0f)` and the error toast still fire. A test should check these four things:
- With a visible video layout and no video, `submit` returns false and calls the callback with `tv5` and `0f`.
- With a video present, the setter gets the value and `submit` returns true.
- `setOcrBack` is always called.
- The dialog gets the list before it is shown.